The VoIP incoming-call notification ID is the literal 975324563, copied into the helper and into several calls in the notification service. Every post, foreground start and cancel must use the same value. A drift between copies would leave notifications that never get replaced or dismissed, so this ID should be defined once and shared.

Right now SmartlookVoipCallNotificationHelper posts its notification with notify(975324563, …), and SmartlookVoipCallNotificationService uses the same literal for startForeground, notify and cancel. The comments already depend on that match. One says a fixed ID lets a repeat call replace the earlier notification. Another says foreground start and notify share the ID that cancel uses on dismissal. Nothing enforces that match. If someone changes one copy, cancel stops clearing what notify posted, and the helper's notification would stack next to the service's notification instead of replacing it.

I'll put the value in AppConstant.Notification as NOTIFICATION_ID_VOIP_INCOMING_CALL and import it at each call site. AppConstant is the project's shared constants holder, so I'm using it rather than a private constant in either class. The helper and the service need the same value, and a constant local to one class would just leave the other holding a copy. The numeric value stays 975324563, so runtime behaviour shouldn't change. A test should check that the helper and the service post and cancel with the same ID.